The User Realm model, and its sibling models, are wired to accessor names that nothing in the app's Realm setup recognises. User implements an interface called u1, calls m0() on RealmObjectProxy, and its getters and validity check go through names like F0(), g0(), R() and P0(). This should use Realm's own proxy interface and accessor naming, so managed User objects read their stored values and getValidCompany behaves as its comment says. It matters because login state, projects, last action and company all come from this model.

Today User declares that it implements io.realm.u1 and overrides methods with one- or two-letter names: a() returns id, g0() userId, h0() username, e() name, R() token, V() userImage, w() email, o0() last_access, u0() projects, F0() lastAction and F() company. The public getters delegate to these. The constructor calls m0() on RealmObjectProxy when the instance is a proxy, and getValidCompany checks P0() on itself and on F() before casting F() to Company. What m0(), P0() and u1 stand for is unclear. Realm's annotation processor generates a proxy interface named after the package and class, com_telderel_intratime_models_UserRealmProxyInterface, whose methods are realmGet$<field>, and the generated proxy overrides exactly those. RealmObjectProxy exposes realm$injectObjectContext(), and RealmObject exposes isValid(). With the current names the generated proxy probably has nothing to override, so the getters on a managed object would fall through to the plain fields rather than the stored data, if the code compiles against the generated classes at all.

The fix is to rename rather than build an adapter layer. The getters already route through one accessor per field, which is exactly the shape Realm expects, so I keep that structure and switch each name to realmGet$<field>. The interface becomes the generated proxy interface, m0() becomes realm$injectObjectContext(), and P0() becomes isValid(). In getValidCompany, realmGet$company() already returns Company, so the cast goes away. I also rewrite its doc comment so it describes validity in plain terms instead of naming P0() and F().

This has to be done the same way across every model, or the schema ends up half-linked. Expiration, Project, Type, Company and LastUser get the same treatment, and LastUser also needs realmSet$userId for its setter path. In User, the setters sit between the hunks I'm touching. They still need a look to make sure they call realmSet$ accessors with the generated names. Any other callers of the old short names elsewhere in the app also need checking.

A test should open an in-memory Realm and copy a User with a token, name, projects and a company into it. It should then check that the getters on the managed object return those values. For getValidCompany it should pin three cases. With no company it returns null. With a valid user and company it returns that company. After the company is deleted, so it is no longer valid, it returns null.